The result handler for the bank-account charge-method lookup is named ChargeMethodResultHandler2. The name says nothing about what it handles and reads like a throwaway copy. Give it a name that says it handles bank charge-method results, so readers of ReoLinkedAuthCallback and nearby code can tell what it does.

ReoLinkedAuthCallback builds an ActivityResultCallback typed on ChargeGetChargeMethodRequestBean, ChargeGetChargeMethodResultBean and TopPage. It wraps a ChargeMethodResultHandler2 made from owner, issuedParam and the link result's authToken, then calls BankChargeRequester.getChargeMethod. The handler class takes a BankChargeSettingHandler owner, so it is tied to the bank charge flow. The trailing "2" hides that, and it is unclear which other handler it was meant to set itself apart from. I'll rename the class to BankChargeMethodResultHandler and keep its constructor (owner, issuedParam, idToken) and behaviour as they are. That makes this a pure rename, not a merge with any other handler, which would need a behaviour review.

The class declaration changes with it. Any other place that constructs or refers to ChargeMethodResultHandler2 still needs a project-wide search, since a missed one will fail to compile. Nothing changes at runtime, so no new test is needed; a clean build and the existing charge-method tests passing should be enough.